The debug settings page builds its list through its own hand-written helper instead of through the shared debug list lambda (SwitchLambda kind 21). That lambda is meant to define the page: the sample error dialog button, the DebugSettingsItem rows and the section headers and progress sample placed between them. The helper copies only part of that order, and the lambda's error button renders nothing. The debug screen should draw its list from that one lambda. The error button must still open the sample error dialog, and the rows should keep their order.

Right now `debugItems` adds a keyed item for the error button, which sets `showError` to true. After it come seven keyed `DebugSettingsItem` rows in variant order 3, 4, 5, 6, 0, 1, 2, and the helper's comment says the headers and progress sample are left out. `SwitchLambda` kind 21 describes the same page a second time. It refers to header objects in `app.ui.settings` that don't exist yet: popup, progress header, progress indicator, feature toggles, library and account. So it can't be the source of the list. Keeping both leaves two orderings that can drift apart.

I'll delete `debugItems` and have `DebugScreen` invoke `app.ui.SwitchLambda(showError, viewModel, uiState, 21)` inside its `LazyColumn`. For the missing headers I'll add top-level `@Composable LazyItemScope.() -> Unit` values that render nothing, since nothing tells me what they should show. That needs the `LazyItemScope` import. The error button moves into `SectionRenderer` kind 14: it shows an `ActionButton` with `debug_error_dialog_title` and sets the passed state to true through an unchecked cast to `MutableState<Boolean>`. That class's doc comment has to stop calling kind 14 empty. I could instead have filled in `debugItems` with the headers, but that keeps the duplication I'm trying to remove.

Some things I still need to check. `debugItems` set keys like "debug_playback_error" and "debug_toggle_account_tab", and I need to see whether `SwitchLambda` assigns equivalent keys, because focus and scroll restoration may depend on them. The empty header items will probably still take up `spacedBy(AppSpacing.large)` gaps. Imports such as `MutableState` and `State` may become unused. A test should check that the error button comes first and that clicking it sets `showError`. It should also check that the `DebugSettingsItem` variants appear in the same order as before and that the header items draw no content.